In the widget update helper of AbstractListWidgetProvider, the local array of widget ids is named `is`. That name is unclear and reads like a stream or a boolean. Give it a descriptive name so the broadcast setup is easier to read, and keep the behaviour exactly as it is.

The method builds a ComponentName for widgetClass. If widgetIds is null or empty, it asks the AppWidgetManager for every placed instance of that component; otherwise it uses the ids it was given. It stores the result in a local called `is`, puts that array into an Intent as EXTRA_APPWIDGET_IDS with the ACTION_APPWIDGET_UPDATE action, and broadcasts it. The only problem is the name: `is` tells a reader nothing and could be mistaken for an input stream. Renaming it to `ids` matches the extra it fills and sits naturally next to widgetIds.

This is a purely local rename. Both uses are inside this method, so nothing else in the file or project needs to change. The null-or-empty fallback, the extra key and the action stay the same. A test could check that calling the method with null, with an empty array and with explicit ids still sends a broadcast carrying the expected id array.